The profile screen's view model calls service methods that no longer match the API service it talks to: changing the password, loading a user's profile posts, and loading the geo lists by country and by state. Those calls need to point at the service's current methods, so the profile screen builds and each action reaches the intended endpoint with the same headers and request body.

Today ProfileViewModel calls `dataSource.api.changePassword`, `getUserProfileFeeds`, `getGeoListByCountry` and `getGeoListByState`. The service interface now probably names these `updateProfile`, `getUserProfilePosts`, `getGeoListFallback` and `getGeoListAlternate`. Other view models are being moved to their service's current names in the same way, such as `addNetworkErrorUserInfo`, `updateUserMoodReason` and `getUserActivityPlayGroupsNames`. So the cause is a mismatch between the callers and the interface, not a flaw in how requests are built. The least risky fix is to change only the method each call targets. The `AuthHeaderBuilder` headers stay exactly as they are, including the combined "token:new:old" value for the password change. The bodies stay as they are too: the `loginRequest` object, the `userId` param, and the single `countryId` or `stateId` entry.

The geo names are unclear, so I still need to check in the interface that `getGeoListFallback` is the endpoint that accepts a `countryId` and `getGeoListAlternate` the one that accepts a `stateId`, and not the other way round. I also need to confirm that `updateProfile` accepts a headers map plus the login request and returns the same LiveData type. A test should check that each view model method calls the expected service method with unchanged headers and params.